The banner impression logging in ImpressionLogAction no longer lines up with the tracking builder and map-merge helpers used elsewhere. Other call sites now write parameters through `putParam` and merge log-context maps with MapExtensions' `plus` used as an infix call inside a `with(MapExtensions)` scope. This class still calls `addParam` and the static-style `MapExtensions.plus(a, b)`. Both its branches should be moved to the current API so it matches the rest of the tracking code. Every logged parameter, the context merge order and what is sent must stay exactly the same.

ImpressionLogAction has two branches, one for position 0 and an else branch, and both fill in a tracking builder. Each sets the position and uri, adds `banner_id` and `group_id` through `builder.addParam(value, key)`, and builds a target type map. It then merges three maps with two successive `MapExtensions.plus(a, b)` calls: the root log context from `logSender.rootLogContextProvider`, then the captured `map`, then `banner.logContext`. The result goes to `addMapEntries`. The else branch also sets `genderTab` from `logSender.genderProvider`. Related call sites such as TrackingLambda and LambdaDispatcher are moving to `putParam` and to the infix `plus` form inside `with(MapExtensions) { }`. This file has to follow so it stays consistent with them, and probably so it still compiles if the old entry points are going away.

I'm keeping the argument order exactly as it is: value first, then key, as in `putParam(banner.id, "banner_id")`. I'm not reordering to key-first here. The TrackingLambda call sites keep value-first with `putParam` as well, so I follow that. Whether other builder types take key-first needs a separate look before anyone generalises. For the merge I wrap each step in `with(MapExtensions) { (a) plus (b) }`. The comments say the maps are merged in order root, then `map`, then `banner.logContext`, so that order is what matters. Nullable inputs should behave as before, since the same `plus` function handles them.

A test should fire an impression at position 0 and at another position. It should check that `banner_id`, `group_id`, uri, position and target type are unchanged. It should also check that when the same key is in all three context maps, the value from `banner.logContext` is the one sent.